The clip player can crash the app in two ways. First, when playback fails for a reason other than loading the media, such as a decoder or internal failure, the error handler itself throws. Second, if the SSL setup fails when the component is created, the next batch of React props crashes it. These failures should be logged and reported without a crash, even if nothing plays.

In `onPlayerError` I call `exoError.getSourceException()` without checking the error type. In ExoPlayer that getter only works for `TYPE_SOURCE` and throws `IllegalStateException` for renderer or unexpected errors, so the error handler turns a reported failure into a crash. I could wrap the call in a try/catch, but checking `exoError.type == ExoPlaybackException.TYPE_SOURCE` states the intent directly: only a source error carries an `IOException`. Every other type yields `e = null`, and `statusCode` stays at -1, meaning no HTTP status. The rest of the handler still needs a look to confirm it copes with a null `e`. The log line simply prints "null", and any `instanceof` test on `e` is already null-safe.

In the constructor, a failure in `NetworkService.getSSLContext` or the factory constructor is only logged, and `mMediaDataSourceFactory` stays null. `updatePlayer` then dereferences it through `getDefaultRequestProperties()` on every prop batch. Retrying the setup there would just repeat the failure, so I return early when the factory is null. I also extend the constructor comment to say that nothing plays in that case.

Tests should cover two things. A non-source `ExoPlaybackException` should reach the handler and report -1 without throwing. `updatePlayer` with a null factory should return quietly.